The holder that gives app-wide access to the Android context, shared preferences and the analytics tracker is now reached through its new name. Code in this file and in the persistence classes still points at the old `app.ui.AppGlobals`. Every caller should use the renamed class so the project builds, with no change in behavior.

In this file, `saveLocally` builds the "mindly.index" file from `AppGlobals.context.getFilesDir()` and then hands it to `saveToFile`. Once the holder is called `Settings2`, the import and that reference stop compiling. The same holds everywhere the old name appears. That includes the attachment importer's "buffer.dat", the delete and load tasks, `IdeaDocument`'s save target, `getAttachmentsDirectory`, and `PersistenceController`'s use of `getPrefs()` and `analytics`. Since `Settings2` exposes the same `context`, `getPrefs()` and `analytics` members, I only swap the name and leave the file names and directories alone.

I could keep a forwarding `AppGlobals` in place. I'd rather not, because it leaves two names for a single global. The fix has to cover every file that still imports the old class, and some of those I still need to look at.

A test should pin down two things. The index must still land at "mindly.index" under the files dir. The Dropbox token check in `hasLinkedAccount` must still read the same preferences.